The span-colouring calls in the maneuver details adapter pass the bare literal 33 as their flags argument. The same literal appears in several other adapters across the navigation UI, and some spots pass 18 instead. A reader has to recall or look up that 33 means exclusive-exclusive, and some neighbouring code carries comments just to explain the number. I want every setSpan call to state its span flag by its named Android constant, so the intent is readable at the call site and easy to check. Colouring must not change in any way.

In the details adapter, the maneuver's second text line and the traffic line get foreground colour spans. The text line colours the distance. The traffic line colours the distance and then the delay. Each span's colour is resolved from automotive_primary_line_text_color. Each setSpan passes 33 as the flags. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the numbers are correct. They are just opaque. A comment in the route info delegate even has to spell out that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that is a sign the code should say it directly.

The fix is to import android.text.Spanned and replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The named constant has the same value, so the compiled behaviour is identical. I could add a local constant or a helper that wraps the colour span. That would add a new name for readers to learn, though, and the platform constant is already the standard spelling. I keep the existing indexOf logic as it is. The comment above it warns that a translation missing the distance gives -1 and makes setSpan throw. Fixing that is a separate job, and this work is about naming only.

Other files need the same treatment. RouteInfoAdapterDelegate and ManeuverAdapterDelegate also pass 33. ManeuverSignpostConsumer and HeaderAdapterDelegate pass 18, which I write as Spanned.SPAN_INCLUSIVE_INCLUSIVE. In HeaderAdapterDelegate, StyleSpan(1) becomes StyleSpan(Typeface.BOLD), which needs an import of android.graphics.Typeface. Before I rewrite each number, I should check it against the constant table. SPAN_INCLUSIVE_INCLUSIVE is 18 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, and a mix-up would quietly change how spans grow when text is inserted at their edges. Some comments explain the magic numbers. In the files I edit, they can probably go or be trimmed once the constant speaks for itself.

A test does not need new behaviour to cover this. It should pin down that the traffic label still carries two ForegroundColorSpans, one over the distance range and one over the delay range. It should also check that getSpanFlags on each span returns SPAN_EXCLUSIVE_EXCLUSIVE. A similar check on the second text line confirms its distance span kept the same range and flags.